The JSON array descriptor no longer builds against the kotlinx.serialization types the rest of the package now uses: it relies on unimported descriptor types and an element-serializer lookup that is going away. It should compile on the library's public descriptor API so JsonArray serialization keeps working.

Right now the class implements SerialDescriptor without importing it from kotlinx.serialization. Its init block takes the element serializer from JsonSerializers.jsonElement and wraps that serializer's descriptor in a CollectionDescriptor with 1 as the second argument, storing the result in original. The neighbouring serializers (the JsonObject MapSerializer, ListWrapperSerializer and the primitive serializer) are moving to the library's real types, and the first two use JsonElementSerializer directly. This file should follow them rather than keep its own indirection. I'll import SerialDescriptor, SerialKind and StructureKind, and opt into InternalSerializationApi at class level, as those files do. The element descriptor will come straight from JsonElementSerializer, so the wrapped list descriptor is built the same way as before, only from a different reference.

ListWrapperSerializer will reach this descriptor through JsonArrayDescriptor.INSTANCE. I still need to confirm that accessor exists and returns one shared instance. Tests should check that the descriptor reports a list kind. They should also check that its single element descriptor equals JsonElementSerializer.descriptor, and that a non-empty JsonArray and an empty one both encode and decode back to equal values.